The AdMob setup in the RSS list activity stores its ad request in a public field called `re`, which tells a reader nothing. The same cryptic name, along with `adv` for an AdView, appears in the Twitter, web view, wallpaper and puzzle level screens. I want these renamed to descriptive names so the ad code reads clearly and is named the same way in every screen. Ad behaviour must not change.

In RSSAllItemsActivity the AdRequest lives in a public field `re`. onCreate builds it, registers AdRequest.TEST_EMULATOR as a test device and loads it into adViewDole. Later, in the branch that swaps the ad between adViewDole and adViewHore based on ACTIVE_ADD, the same request is passed to whichever view becomes visible. The name `re` is unclear, while the views around it already have fuller names. I'll rename the field to `adRequest` to match `adViewDole` and `adViewHore`. It is only a rename, so the test-device registration, the visibility toggles, stopLoading and the ACTIVE_ADD values all stay as they are.

Because the field is public, something outside the class might read `re`. I still need to search the project for that before renaming, but it is probably unused elsewhere. For consistency I'll apply the same rename to the `re` field in TwitterActivity and PuzzleLevelActivity. In WebViewActivity and WallpaperActivity, `re` and `adv` are locals, so they become `adRequest` and `adView`. PuzzleLevelActivity's extra setTesting(true) call stays. A rename needs no new logic test. A successful compile, plus an emulator run showing test ads still load and still switch between the top and bottom views, is enough to confirm it.